Several utility classes, Logger3 among them, carry one-line forwarding methods that only call the real helper elsewhere, such as HomeAppUtils. They blur which class owns each behaviour and leave two call paths for the same thing. Remove these pass-throughs so callers use the owning helper directly.

In Logger3, isChinaTelecomEnabled, killAllProcess and readCache do nothing but hand off to HomeAppUtils: isChinaTelecomEnabled, killAllProcess and getEntityByKey. Logger3 is a logging class that extends Log, so these have no place in it. The same pattern shows up in FileUtils2, NotificationUtils, SecureRandomProvider, BluetoothDeviceManager and others. I'm deleting the wrappers rather than marking them deprecated. Each body is a single call, so callers can switch with no change in behaviour, and keeping aliases would keep the duplication going. Once readCache is gone, the BaseEntityModel import has no use and goes too. The dipToPx wrapper around dpToPx stays.

Any caller of these three methods has to move to HomeAppUtils. I still need to search the project for every call site, including reflection or string-based lookups that the compiler won't catch. The check here is a clean build, plus existing tests around the China Telecom entry, process shutdown and the cache lookup still passing against the direct calls.